In the GunBarrels scene, the counter that decides when the bottle-shooting puzzle completes is called `bottleIndex`, but it counts shots, not bottles. The name suggests it indexes distinct bottles, which misleads anyone reading or changing the completion logic. The name should match what it counts.

Right now GunBarrels keeps an int `bottleIndex`, starting at 0, and bumps it once per shot after the bottle animation listener is set up. When it reaches 5, the scene sets the `gun_barrels_complete` event, removes the revolver from the inventory and loads the Barrel scene. The comment next to it already has to explain that it counts shots, not distinct bottles, and that hitting the same bottle twice still counts. That is a sign the name is wrong: "index" reads as a position in a list of bottles.

I'll rename the field to `shotCount` and reword the comment to match. The increment, the `== 5` check and the completion steps stay as they are, so behaviour does not change. The field is private, so nothing outside this class should refer to it, but I'll still check the class for other uses. Any test should confirm that completion still fires on exactly the fifth shot, including repeated hits on the same bottle.